The terminal test fixture has no way to say which production strategy a request should use. Terminal action requests now carry a strategy, so tests need to send one. A new crafting test needs to ask for a FAST preview. Existing callers should keep working unchanged.

Today `TerminalFixture.send` builds a `TerminalActionPayload` from the client's container id, session id and view revision, plus the action, row, query, quantity and optional token. It then ticks the world. The payload is gaining a `ProductionStrategy` field, so the fixture has to supply one or it won't compile. It also has to let a test choose the strategy, because the new production test previews three iron ingots with `ProductionStrategy.FAST` before it confirms.

I'm adding a trailing `strategy` parameter that defaults to `ProductionStrategy.BALANCED` and passing it straight into the payload. This keeps every existing call site as it is, since they all use named or positional arguments that come earlier. I'm not adding a separate preview helper. The strategy belongs to the payload, so `send` remains the single way requests are built. I still need to confirm that BALANCED is the server's intended default. The production test checks the effect: after the confirm and 70 ticks, one raw iron is left and three ingots are in storage.